Callbacks and composable bodies across the package return the unit value through `g1a.a`, an unclear alias, when they should return Kotlin's own `Unit`. Readers cannot tell at a glance that these methods hand back nothing meaningful. The callbacks should return the standard unit object so the code reads plainly and matches Kotlin's own conventions. Behaviour must stay the same.

In this file, `AlarmInputCallback` handles three picks. Case 4 sets the countdown, case 7 sets liveUpdates and case 5 sets exactTime. Each one hands a copied `AddAlertUiState` to `sink` and then returns `g1a.a` as its unit result. The same `return g1a.a` ending appears in many other lambdas and composable bodies, such as `ContentLayer`, `ChipClickLambda` and `ScriptBridge.initialize`. The `DeferredLoadHandle` doc even describes it as "Unit (g1a.a)". So `g1a.a` already plays the role of Kotlin's unit. The name is only a vague local label for it, and I want the real thing to show.

I am replacing each `g1a.a` with `Unit.INSTANCE` and adding `import kotlin.Unit` per file. I am not keeping `g1a` and giving it a better name. A second alias would still hide the fact that callers probably compare against or ignore Kotlin's `Unit`, and pointing straight at `Unit.INSTANCE` removes that doubt. One check is needed first: `g1a.a` must truly be the same object as `Unit.INSTANCE` and not a separate sentinel. Code that tests the result by identity would break if the two differ. The `IllegalStateException` default branch and the copy masks stay as they are. Other files, and the doc comment on `DeferredLoadHandle`, need the same edit. After that, any remaining use of `g1a` should be searched for. A test should check that each case still pushes the expected state to `sink` and returns `Unit.INSTANCE`.